The personal programme keeps showing sessions after they are removed on the server. When the server's list is empty, nothing stored is cleared at all. Also, leaving the personal programme (say, for search) before its download returns should not break anything. Coming back should then show the empty-programme message. The personal list should always match what the server currently has.

Today PersonalProgramme's download handler sets personalLastDownload, then only touches Realm when the "personal" array is non-empty. A server that drops an entry leaves a stale row, and an empty answer leaves everything as it was. I'll always open the transaction and first delete Personal rows whose id is greater than or equal to the array length, then insertOrUpdate the rest. This probably relies on ids running by position. Deleting past the end, rather than everything, lets insertOrUpdate overwrite the rows still covered. I'll also close the Realm instance, which is currently never closed. Separately, preChangDay reads view!!. That is probably null once the user navigates away before the answer arrives, so I'll read mRootView instead.

The tests should pin down both cases. First, select "Opening session", set it inactive on the server, reopen, wait for the dialog to close, and check the session is gone. Second, hold the server lock so the POST stays pending, switch to search, let the answer land, then press back and expect the empty_personal row.